When a reminder is saved, the screen sends back the text that is in the edit box when the server replies, not the text it sent. If the user edits the box while the request runs, the list shows text that was never saved. If the reply cannot be processed, nothing tells the user the save failed.

In addRemind, the request parameters take remindContent from mRemindText at submit time. The success callback later calls mRemindText.getText().toString() a second time to fill the "content" extra of the result Intent. Between those two reads the user can type, so the caller's list can show a reminder that differs from what the server stored. I'll read the text once into a final local before building the params, and use that same value for both the request and the Intent. startTime already comes from time, which the callback reuses, so the content only needs to behave the same way. TeacherHomeworkListView now captures its class id when the request goes out in the same way.

The catch block in the callback only prints the stack trace, so a parse failure leaves the screen open with no feedback. I'll add ToastUtil.showErrorToast with "保存失败" there. A test should edit the box after submitting and check that the returned "content" matches the text that was sent.